In the Japanese, ROC and Buddhist calendars, month and day lengths come out wrong in some years. A date in March of a leap year, such as ROC 113/3/5 (Gregorian 2024), does not format or parse back to the right day. Non-Gregorian calendars need correct leap-year handling for month lengths.

Today monthDays(month, year) and monthLength(month, year) in GregorianCalendar choose between the leap and the common tables by calling isLeapYear(year). Callers hand these two methods a Gregorian year. The subclasses for the other calendars override isLeapYear to take a year of their own era, so the virtual call runs the subclass rule on a Gregorian number. For the ROC calendar, 2024 is read as an era year, shifted, and judged by the wrong year. February gets the wrong length, and every later day of the year is offset.

I don't want to change what the subclasses' isLeapYear means, because its public contract takes era years. Converting the year back inside each subclass would be fragile. Instead I'll put the Gregorian rule in a private static method that nothing can override. The public isLeapYear delegates to it, and the two month-length methods call it directly. The rule keeps its floorMod form, so years before year 1 still work. The test should round-trip a leap-year March date in ROC_OFFICIAL, formatting and then parsing ROC113/3/5 in Asia/Taipei.